When loading more orders fails on the order list screen, the user sees no feedback, and the page counter has already moved forward. Retrying then skips a page of orders. A failed load-more should keep the list on the correct page so a retry asks for the same page again, and any failure should be reported to the user.

In the load-more handler, `page` is incremented before `mPresenter.orderList` is called. That way `onSuccess` treats any page above 1 as an append. `onError` is currently empty. A failed request therefore leaves `page` pointing past the last page actually loaded, and the next pull requests the page after that. Nothing tells the user anything went wrong. Rolling `page` back in `onError` looks like the obvious fix. But OrderAgain failures also arrive in `onError`, so decrementing on every error would wrongly rewind the counter when the failure had nothing to do with paging.

I'll add a `loadingMore` flag. It gets set next to the increment and cleared in `onSuccess`. In `onError` I only decrement when the flag is set, and never below 1, then clear it. After that I call `showError(throwable)` for every error. I should check that `showError` is available on the base fragment or the view interface. A test should cover three cases. A failed load-more followed by a retry requests the same page. An OrderAgain error while not paging leaves `page` unchanged. A successful load-more still appends.